Two local variables in PreferenceSetImpl have names that mislead readers. In the constructor, the URL of the default system.png icon is called `loader`. In the panel-building method, each parameter's JPanel is called `constraints`. Neither name says what the variable holds, so the code is harder to follow. The variables should be renamed to match their contents, with no change in behavior.

The constructor calls `PreferenceModule.class.getResource("system.png")` and stores the result in a `URL` named `loader`. If it is null, it throws an ApplicationException with the "Error 113" message. Otherwise it passes the URL to `setIcon(new ImageIcon(...))`. The value is a resource URL, not a class loader, so I am renaming it `iconUrl`. In the method that builds the vertical BoxLayout panel, a `JPanel` named `constraints` receives `parameter.getJPanel()` for each GuiParameter. It is then left-aligned and added, followed by a 10-pixel vertical strut. The name suggests layout constraints such as GridBagConstraints, which nothing here uses, so I am renaming it `parameterPanel`.

I considered narrowing `parameterPanel` into the loop, since it is declared null outside and only used inside. I am keeping the declaration where it is so the change stays a pure rename. Both variables are method-local, so no other file or caller is affected. The error message text, the alignment and the strut all stay the same. No new test is strictly needed. The existing behavior worth keeping pinned is that construction throws when system.png is missing, and that each parameter panel is added left-aligned with a strut after it.